The options-menu item IDs in PlayScreen have misleading names. The item that opens the profile page is called CLEAR_ID, and the sound toggle is called FADE_ID. These names describe neither item, so anyone reading the menu handlers or writing tests against them has to work out what each one does. Please give them names that match the "Profile" and "Sound" items, with no change in behaviour.

PlayScreen declares three menu IDs: CLEAR_ID = 0, FADE_ID = 1 and RESTART_ID = 2. onCreateOptionsMenu uses them to add the "Profile", "Sound" (checkable) and "Restart" items. onPrepareOptionsMenu looks up FADE_ID to set the check state from soundon. onOptionsItemSelected switches on the item ID: CLEAR_ID opens the profile URL with an ACTION_VIEW intent, and FADE_ID toggles and saves the sound setting. The names "clear" and "fade" probably predate what these items now do, and they hide intent. RESTART_ID already names its item, so I keep it.

I'll rename the constants to PROFILE_ID and SOUND_ID and keep their values at 0 and 1. That way the item IDs, and anything keyed on them, behave exactly as before. I could have added new constants beside the old ones or added comments instead. Both would leave the misleading names in place, and the fields are package-visible instance finals used only by name, so a straight rename is cleaner. Because the fields are visible, other code refers to them. MenuTest picks items via play.FADE_ID and play.CLEAR_ID, so those references have to move to SOUND_ID and PROFILE_ID. Any other callers still need a search. The existing tests already pin down the behaviour that matters: the sound toggle stops and restarts playback, flips the checked state and persists "soundon", and the profile item starts the expected ACTION_VIEW intent. Passing them under the new names confirms the rename changed nothing.